The dependency-injection factories in app.di, such as SummaryPresenterFactory, implement an interface named l.b.b. They take providers typed n.a.a and null-check through o.h.b.g.e. These names say nothing and are hard to maintain. They should use the standard Dagger factory interface, javax.inject Provider, and Kotlin's null-check intrinsic, so the code reads clearly and stays consistent across the package.

Today SummaryPresenterFactory implements l.b.b and holds its repository as an n.a.a<SummaryCacheSource>. When it builds, it calls get() on that provider and runs Objects.requireNonNull on the module. It then checks the repository with g.e(summaryRepository, "summaryRepository") before it constructs a SummaryLoader. What these single-letter types are meant to be is unclear from their names, though the shape matches Dagger's Factory, a Provider, and a Kotlin parameter null check. I'm moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter under the real imports, not fully qualified names, so that every factory in app.di reads the same way.

The ordering has to stay exactly as it is: query the provider first, then check the module, then null-check the dependency with the same "summaryRepository" label. Only the types and the checker name change. The other factories in the package need the same treatment. Some of their comments still mention o.h.b.g.e and probably need a look. A test should confirm that a null repository is still rejected. It should also confirm that a null module throws NullPointerException after the provider has already been called.